The login screen restores remembered credentials into local variables named str1, str2 and str3. From those names a reader cannot tell which one is the code, which is the username and which is the password. I want the names to say what each value holds so the remember-me logic is easy to follow and harder to get wrong. Behaviour should stay exactly the same.

Right now LoginActivity reads three strings from the "logins" SharedPreferences, all defaulting to "-1". If str3 equals "-1", the select icon shows unchecked and count becomes 0. Otherwise count becomes 1, the icon shows checked, and et_code, et_username and et_pwd are filled from str1, str2 and str3. The only clue to what each holds is which field it lands in, so I'll rename the locals to savedCode, savedUsername and savedPassword. This matches the descriptive renames going into the other activities.

I'll keep the preference keys "str1", "str2" and "str3" unchanged. Renaming the keys would strand values that are already stored, and the code that writes them probably lives elsewhere in this activity and would need a look too. The "-1" default, the check on the password, and the count and icon behaviour stay as they are. A test should pin down both paths. With nothing stored, count is 0 and the fields stay unfilled. With stored values, each field gets its matching value.